Every time the user taps "check for updates" on the About screen, the version result is handled one more time, so repeated taps bring up duplicate dialogs or toasts. Each check should handle its result exactly once, and values the LiveData already holds should not show up unasked.

Right now checkUpdate calls AppConfig.checkUpdate() and then registers a fresh observer on viewModel.versionInfo every time. LiveData keeps all of them attached for the activity's lifetime. After N taps, one emission runs onVersionChecked N times. A new observer also gets the current value straight away, so a second tap probably replays the previous result before the new request even finishes. I could swap observe for a one-shot observer that removes itself, but that still gets the stale cached value on subscribe.

Instead I'll register a single observer in initView and gate it with an awaitingVersion flag. checkUpdate sets the flag, and the observer clears it and calls onVersionChecked. That also stops a value arriving before any tap from being handled. A null value still reaches onVersionChecked as a failure. If a value is already cached, a second tap does not consume that old value right away, because the observer stays attached and already saw it, so it only fires on a new emission. A test should tap twice and assert onVersionChecked runs once per tap, and never without a tap.